The "all people in this house" screen misbehaves in several ways. After I set a house as my main house, the screen can close right away, before the refreshed house data comes back. If deleting a member fails, the loading dialog stays on screen and the page stops closing itself normally afterwards. If loading the member list fails, the spinner never goes away and I see no message at all. Also, after a member list reloads, the screen can stay in delete mode. I want each of these cases to end in a clean, predictable state.

The page closes through checkAllDataLoaded, which calls finishIfNotDeleting once functionsLoaded, scoreLoaded, teamLoaded and butlerLoaded are all true. Those four flags are never reset. So in the 969 (set main house) success branch, when requestHouseList and markDataRefreshNeeded are followed at once by checkAllDataLoaded, the flags may still be true from an earlier round, and the page can finish before the new responses come back. The comment there already admits this. The deleting flag is set by requestDeleteUser and cleared only in onResume. A failed 971 delete leaves it set, and it keeps suppressing finish. The 971 failure branch also leaves the loading dialog up. The 972 failure branch only logs, so the dialog from requestHouseCustomers stays open and the user gets no feedback.

In the 969 branch I will reset the four loaded flags and deleting before calling requestHouseList. The existing checkAllDataLoaded call then becomes harmless and the page waits for fresh answers. I could instead remove that call, but resetting the flags keeps the rest of the flow intact. It also makes the flags' meaning honest for this round. Clearing deleting here means the refresh after a main-house change is allowed to close the page, which fits a user who just picked a new main house. I will leave the other flag lifecycles alone and update the comments on checkAllDataLoaded and finishIfNotDeleting so they describe when the flags are now cleared.

For the 971 failure branch I will cancel loadingDialog and clear deleting, since no deletion happened and the later refresh chain should behave normally. For the 972 failure branch I will cancel the dialog and show a "获取用户失败" toast next to the existing log call. In the successful customer-list response, I will set inDeleteMode to false when the container is cleared, because the rebuilt rows should not inherit a stale delete mode. I should check that whatever toggles the delete-mode UI or button label reads inDeleteMode consistently. The single-member branch nearby already deals with delete mode, so that interaction needs a look.

One edge case: clearing deleting in 969 while a delete request is still in flight could let the page finish mid-delete. That overlap is probably rare, but it is worth keeping in mind. Tests should cover several things. After a 969 success whose flags were already true, the page does not finish until all four service responses arrive again. A 971 failure dismisses the dialog and a later full load finishes the page. A 972 failure dismisses the dialog and shows the toast. Reloading members leaves delete mode off.